Adding a pending article line to a purchase order from the purchase review looks up the order header and also asks for its served state (SERVIDO), which it probably never uses. It should fetch only what the new line needs, so it does not depend on that column.

Today addOrderLine selects PROVEEDOR, CAMBIO and SERVIDO from COMPEDIDOS for the given year, series and number. The only locals declared for the header are supplier and exchange, so SERVIDO is probably fetched and then ignored. That makes the lookup depend on a column the procedure has no use for. I still need to read the rest of the method to confirm nothing reads a third column. I will trim the select list to PROVEEDOR and CAMBIO. SERVIDO is the last column, so dropping it does not move the positions of the two that remain, and any access by index or name stays valid.

The code might suggest the opposite route: keep SERVIDO and refuse to add lines to an order already served. That would be new behaviour no one has asked for, so I leave it out. A test should add a line to an existing order and check that the line takes its supplier and exchange rate from the header. It should also check that a missing order behaves as it does now.